The fetcher classes that implement FileFetcher don't agree on the interface's method names or on the options type they take. ContentStreamOpener uses load, getUriString and isSupportedUri, and it types its fourth argument as RequestInterceptor. Other fetchers use their own names. Because of this, the fetcher pipeline can't treat these classes the same way. All content-URI handling should line up with the common fetch / key / accepts contract that takes FetchOptions.

ContentStreamOpener currently overrides load, getUriString and isSupportedUri. Each forwards to a private dispatch with a fixed mode code. The load path casts args[3] to RequestInterceptor. The interface is converging on fetch, key and accepts with a FetchOptions parameter. Sibling fetchers such as AssetUriHandler, FileSource, DrawableResourceDecoder and HttpFetcher are being moved to those names as well. So this class's overrides no longer match. dispatchCase also carries an @Override that probably no longer maps to an interface method. I'll drop that annotation and keep dispatchCase as a plain forwarding method rather than delete it, because other code may still call it.

I'm only renaming and retyping, not restructuring the dispatch switch. The mode codes passed to dispatch (307734, 37591, 43578) stay as they are, so behaviour inside each branch should not change. In the case that consumes args[3], the cast has to become FetchOptions to match what fetch now passes. Otherwise a ClassCastException could occur at runtime rather than at compile time. I'm also making dispatch public, as HttpFetcher now exposes its own dispatch. Whether the interface actually declares a dispatch method still needs a look. Callers of the old names elsewhere must be updated too. A test should check that fetch on a content Uri still gets through the cast, and that key and accepts still return the same values as the old methods did.